The video cut screen and the player screen set up the Jzvd video player by passing a bare 0 as its screen mode. A reader has to know the library's internals to see that this means the normal in-window mode. Make these calls state that intent explicitly, without changing how playback behaves.

In VideoCutActivity, jzVideo.setUp is called twice with a literal 0 as the third argument. One call is in the onPostExecute that plays the freshly cut file. The other is in the branch that sets videoDuration and the screen width and then loads the original videoPath. PlayerActivity passes the same 0 to videoplayer.setUp with a JZDataSource, and then clicks the fullscreen button in code. That 0 is the Jzvd screen-window mode, and it is meant to be the normal window. I'll use the library's named constant, Jzvd.SCREEN_WINDOW_NORMAL, so the intent reads directly and stays tied to the library's definition.

This should not change behaviour, because the constant presumably equals 0. It's worth confirming that against the Jzvd version we build with. Replacing the literal with the constant is better than wrapping it in a local constant of our own, which could drift from the library. PlayerActivity needs an import of cn.jzvd.Jzvd. VideoCutActivity probably already has that import, but I should check. There is nothing new to test beyond confirming that both screens still start in the inline player and that PlayerActivity still switches to fullscreen.